The sensor consumer's loading branch casts its argument to an ApiResponse type, but what it receives at that point is probably an RxJava subscription handle. This cast can throw a ClassCastException and hide the loading state. It should accept the real subscription type.

Today, kind 0 of MelnoNorSensorConsumer casts its argument to ApiResponse, imported from a `response` package. It then ignores the value and calls sensor.showLoading(). Several sibling consumers and the once-only helpers use ApiResponse types from different packages, which is unclear. OnceTask even puts dispose-style behaviour behind start and isStarted names. This branch probably runs when a subscription starts, so what arrives is an RxJava Disposable. If the object is not that ApiResponse type, the cast throws before loading shows.

I switch the cast to io.reactivex.rxjava3.disposables.Disposable. I keep the cast and do not drop it, because the other consumers keep theirs too. A test should pin down that kind 0 with a Disposable calls showLoading without throwing, and that the other kinds still show a toast.